In the expression parser's main token loop, the new nodes are held in locals named expression2 through expression7. The same number is sometimes reused for unrelated nodes in sibling branches. A reader cannot tell from the name whether a variable is a function call, the composite wrapper that holds a function argument, a literal, or a variable reference, and the tree this code builds is hard to follow. I want these locals named for the role they play so the tree structure reads directly from the code. Parsing behaviour must stay exactly the same.

In the main loop of ExpressionParser, each token case builds Expression nodes and attaches them to currExpression. For FUNCTION_NAME the code creates a FUNCTION_CALL node, sets its functionName from the token, adds it as a child, pushes it, and moves the state to FUNCTION_NAME. For literals, numbers and variable references there are two paths. When the state is FUNCTION_ARGS, the value goes inside a COMPOSITE wrapper, the wrapper is added and pushed, and the following ',' or ')' pops it again. In any other state the value node is added directly and nothing is pushed. All of these locals are named expression2, expression3 and so on up to expression7. Both literal paths reuse expression3 for different things: once for the COMPOSITE wrapper, once for a bare LITERAL. The variable-reference paths do the same with expression6.

The numbered names hide the one thing that matters here: which node gets pushed. The comments explain that only the wrapper is pushed and only inside function arguments, but the code says push(expression3), and that tells the reader nothing. A rename fixes this. I call the FUNCTION_CALL node functionCall, and the COMPOSITE wrapper argument in all three wrapping branches, so the shared pattern becomes visible. Inner nodes become literalExpression and variableReference, and the bare nodes in the non-argument paths take the same names as their wrapped counterparts. Each name sits in its own block, so reusing it is legal and makes the parallel structure clear. The number branch already wraps an existing local called expression, which is built earlier; I leave that one as it is and only rename the wrapper.

I choose a plain rename over pulling the wrapping into a helper, even though three branches repeat the same create-wrap-add-push steps. A helper would change the control flow around continue and state assignment, and would need more review than this cleanup deserves. The order of statements stays as it is. That includes the variable-reference branch, which adds the child to the wrapper before setting the child's literal. Moving that assignment is probably harmless, but it is not needed here.

I need to check the edge cases carefully. Each new name must stay in scope only within its block, so that argument in the literal branch cannot shadow or collide with anything in an enclosing scope. No reference may be left pointing at an old numbered name. The state values (FUNCTION_NAME, LITERAL, NUMBER) and the push and addExpression calls must stay the same. A related file gets the same treatment: its axis map loop renames nodeName and nodeType to axisName and axisCode. No other code should need to change, because these are all method-local variables.

Tests should fix the tree shape rather than the names. A call with literal, numeric and variable-reference arguments should give a FUNCTION_CALL node whose children are COMPOSITE wrappers, each holding exactly one node of the right type. The same values outside a call should appear as direct children with no wrapper. Nested calls and empty argument lists should also produce the same tree as before. If those tests pass before and after the rename, that confirms nothing changed.